The DOM wrapper classes only implement the older Node interface. Compiled against a newer org.w3c.dom, with its DOM Level 3 methods, NodeBase and its subclasses no longer build, because the abstract wrapper is missing the newer Node members. We want the wrappers to satisfy the current interfaces with simple, predictable behaviour. Operations the wrapper cannot honour should report "not supported" and not pretend to work. User data attached to a node must remain readable later through any wrapper of that same underlying node.

NodeBase is the abstract base for the Node wrappers. Today it provides the earlier Node methods but none of the Level 3 ones: getNamespaceURI, compareDocumentPosition, text content, isSameNode, isEqualNode, the namespace lookups, getFeature and user data. Subclasses such as ElementImpl, CharacterDataBase and DocumentImpl need a base that fills these in. Each subclass can then override only the members where it has something better to offer. I want fixed, simple answers. The namespace methods return null or false. getFeature returns null. compareDocumentPosition throws a DOMExceptionImpl with NOT_SUPPORTED_ERR. By default, text content goes through getNodeValue and setNodeValue.

Identity is the tricky part. Wrappers are made fresh on each call, so comparing references fails, and so does storing user data on the wrapper itself. I add a protected getKey() that returns the wrapped object. The base returns `this`. ElementImpl and CharacterDataBase probably override it to return their getDocElement(). isSameNode then compares keys with equals(). isEqualNode just delegates to isSameNode, which is stricter than the spec, but it is honest for a read-mostly wrapper. User data lives in one static WeakHashMap, keyed by getKey(). The entry for a node goes away once its underlying node does. Each entry holds a per-node HashMap. All access synchronizes on the shared map. A null value removes the entry and returns the old value. The UserDataHandler is accepted but never called, since we do not clone, import or adopt nodes.

Other pieces have to change along with this: DocumentImpl gets the Document Level 3 members, TextImpl the Text ones, ElementImpl the Element ones, and DOMImplementationImpl needs getFeature. A test should check four things. Two separately obtained wrappers of one element are isSameNode. User data set through one wrapper can be read through the other. Setting null removes it and returns the previous value. compareDocumentPosition throws NOT_SUPPORTED_ERR.